In the region list adapter, the group lookup, child lookup and child count all name the group key `country`. The adapter's groups are not meant to be read that way, and the label misleads anyone reading or extending it. The local naming should match what the group keys are meant to be, with no change in behaviour.

Three methods use the same local name, `country`: getGroupName, getChild and getChildrenCount. getGroupName walks the key set of `groups` with an iterator, keeps the current key and breaks once the running index equals groupPosition. The other two call it, look up the matching `List` in `groups` and return an element or its size. The name `country` doesn't match how the team wants these keys read, so I'll rename the local to `cityName` in all three places. A rename is enough. Restructuring the lookup, for example by switching to indexed access or typed collections, would widen the change beyond what's asked.

Because only a local identifier changes, the logic stays exactly as it is. That includes the existing quirk where a groupPosition past the end leaves the last key in the variable, and the null checks on both the key and the list. No field, signature or other file needs updating. A test should pin down that getGroupName, getChild and getChildrenCount return the same values as before for valid positions and for a null `groups` map. The existing behaviour for out-of-range positions should keep its current result rather than be redefined here.